Duplicating a cycle model does not work. Asking a cycle model for a copy gives back nothing, and so does copying one of its cycle components, so any feature that starts from an existing model comes up empty. A copy should be a separate model with its own list of components. Each copied component should belong to the new model, so that finding the next shorter or longer cycle works on the copy just as it does on the source. Callers that read a model's cycles or the list of saved models should also get typed lists, with no casting needed.

The copy method in CycleModel relies on super.clone(). It then builds a list of copied components, each made with CycleComponent.copy(), and gives the copy a fresh lock and list. Neither class declares Cloneable, so the very first super.clone() throws, and the catch falls through to return null. The comment in CycleComponent.copy() already says this happens. The fix is simply to declare Cloneable on both classes. Writing copy constructors by hand would mean listing every field and keeping that list in step with future fields, and clone() already does that work. The existing code replaces the lock and list after cloning, which covers the one part of a shallow clone that must not be shared.

Component copies are still shallow, so dash, color and similar values are shared with the source. Their back reference has to point at the new model. getLower and getHigher look the component up with indexOf in cycleModel.getCycles(), matching by instance. A copied component whose model is still the original, or whose instance is not in the copy's list, would get null back. The call that sets the back reference has to use CycleComponent's setCycleModel. I also need to line up with the wider service refactor. The config directory for hurst.json now probably comes from ServiceManager.getWorkspace(). addModel becomes registerModel, so its callers need checking. getCycles and getModels return List<CycleComponent> and List<CycleModel>, which lets the unchecked casts at call sites go.

A test should check that copy() returns a non-null model with a different list and lock. Each component should be a new instance whose model is the copy. Adding or removing components on the copy should leave the original alone. getLower and getHigher on a copied component should return that component's neighbours inside the copy.